The block that creates a site's forum tables (the id, category, forum, topic, message, user and ip tables prefixed with the site id) keeps its JDBC statement in a local called stat2. The "2" suffix hints at a second, parallel statement, but the block creates and uses only one, obtained from con2. That misleads anyone reading or maintaining the setup code. The statement should get a plain name that says what it is. Nothing else may change: the same tables must be created in the same order, and errors must be handled as they are now.

Inside the try block, the code takes a connection from ConnectionPool.getInstance() into con2 and creates a single Statement from it, named stat2. It reuses that statement for each create table command: _forum2_id, _forum2_category, _forum2_forum, _forum2_topic, _forum2_message, _forum2_user and _forum2_ip. Then it closes it. Failures fall into the catch on ex2. The suffix on stat2 probably followed con2 and ex2, but for the statement it reads as if another statement were in play, and none is used in this block.

I'll rename the local to stat and update every use: the seven executeUpdate calls and the close call. I'm leaving con2 and ex2 alone. Renaming the connection would widen the change, and I haven't yet checked what that suffix refers to or where else con2 is used. A bigger rework, such as try-with-resources or closing the statement in a finally block, is tempting because the statement isn't closed if one of the commands throws. That is a separate behaviour change, though, so it doesn't belong in a rename.

The real risk is a name clash. Java rejects a local that redeclares another local or parameter still in scope. So before renaming, I need to check that nothing named stat is in scope in the enclosing method at this point, for example a statement declared outside this try. If one is, the compiler will refuse the code, and I'd have to pick another name. A field named stat would only be shadowed and would still compile, but the name would then be confusing, so that needs a look too. I also need to catch every reference. The cmd strings stay exactly as they are, so the SQL sent is identical.

No logic changes, so the main check is that the project compiles. A test pinning this down would run the table-creation path against a test MySQL database for some site id. It would assert that all seven _<siteId>_forum2_* tables exist afterwards and that the error path still behaves as before. Those results should match the behaviour under the old name.